When a member pays by card balance after the till has already asked for the payment secret key (which a code pay does first), the order's settle sync does not reach the ERP settle endpoint. The local pay row and pay_way look right, but the server never gets the settlement. Settle sync, the key lookup and auth-code member pay should always reach the settle service, whatever ran before them.

In SettleApi, reOrderSettleSync, getSecretKey and authCodeMemberPay each build a SettleService from the shared retrofit and fire the call through codeAsyncRequest or baseAsyncRequest. None of them says which base URL to use. The base URL is probably state shared in BaseApi that another request changes and leaves pointing elsewhere. The code-pay path calls getSecretKey before settling, so the settle sync that follows probably goes to the wrong host, and the failure is swallowed by the async callback. I still need to check in BaseApi where that state is changed and whether setting it after retrofit.create still takes effect for the call just built.

I want each settle-service method to set BASE_URL right before its request, rather than relying on whoever changed it to put it back. Other callers could change it too. The reset goes in its own try block that only logs through ExceptionUtil, so a failure there never stops the request from being sent. In OrderSettleMemberPayTest I first call new SettlePImpl().getSecretKey with a null callback, the way a code pay does. Then I run the balance pay and wait up to 10 for a recorded request to the orders settle.do URL, before the existing checks on the 会员卡 row and pay_way.